The listener classes in the net package have meaningless parameter and field names such as `param`, `inner$`, `str2` and `i`. This makes it hard to tell what each constructor argument represents. They should get descriptive names so the request/callback chain is readable and maintainable, with behaviour unchanged.

SocialInfoRefreshListener takes a SocialInfoCallListener and an OnRequestListener. It stores the first in a private field called `inner$` under a constructor parameter called `param`. Neither name says that this is the enclosing call listener that created this refresh listener. Sibling classes have the same problem: SocialInfoCallListener, PackageListRefreshListener, PackageListCallListener, CancelSocialResultListener and HistoryRefreshListener. I'm calling the back-reference `parent` in all of them so the naming is consistent across the chain. In the time listeners I'm also replacing the `str2`/`i`-style arguments with the names of the fields they are assigned to.

This is a pure rename. The field stays private, and the constructor's arity and argument order stay the same. Callers are therefore unaffected, as long as nothing reaches `inner$` by reflection, which I still need to check. Any remaining uses of `inner$` in the rest of this class body must be updated too, or the file won't compile. No behavioural test is needed; a successful compile and the existing tests passing are enough.